When a banner, interstitial or full-screen video position runs out of config entries after an adapter fails, the front reports the error but keeps the failed adapter, so a later load can try it again. Also, the container passed to ZjBannerAd's constructor or setBannerContainer is not handed to the banner base class. Both should behave consistently.

Right now ZjBannerAd's constructor calls super(activity, posId, adListener) and ignores bannerContainer for the base. setBannerContainer only stores the container in this.viewGroup and forwards it to the adapter. The base BannerAdBase probably has its own container field, and it never sees the container. I'll pass bannerContainer to the base's four-argument constructor. In setBannerContainer I'll also call super.setBannerContainer, keeping the local field and the adapter forwarding. I still need to confirm that the base overloads exist and accept a null container.

In the retry path, when no further config entry exists and adError is non-null, onZjAdError is called but this.adapter still points at the adapter that just failed. A later executeLoad would then call loadAd on that dead adapter. Clearing this.adapter before reporting the error fixes this. I'm dropping the adapter rather than adding an "exhausted" flag, because the existing adapter != null checks already guard the load. ZjFullScreenVideoAd and ZjInterstitialAd get the same change. A test should drive each platform's banner, interstitial, full-screen and reward fronts through load and show, and check that the listener receives onZjAdLoaded and onZjAdShow.